Opening the video feed does not work today. The feature's dependency module only registers the linked-video view model and the feed map, but nothing that view model and the feed screen need: no feed configuration or repository, no stored user settings, no URL handler, no navigation entry and no view model for the feed itself. So following a video feed link, or navigating to the feed, cannot build its screen. The feed should open from its link, show its videos or its empty state, and remember the user's feed settings across launches.

Right now the video feed contributor declares a view model for a linked video, built from a VideofeedDeeplinkRoute's uuid plus four resolved services, and a single VideofeedMap. Going by the detail view model's constructor, those services are the feed repository, a Navigator, a VideoFeedUserSettingsRepository and a TrackingDealer. The feed's own pieces are not declared in this module. Nothing provides the settings repository or its data source, so resolving the detail view model probably fails at runtime, and the feed screen never gets a graph entry or a URL handler.

I'll add those definitions beside the existing ones. The configuration becomes an R8VideoFeedConfig over getConfigStateFlow(), the URL handler takes two config flows the same way, and the repository gets a single. Whether that repository single is registered under the type the detail view model actually asks for still needs a look. The settings need a DataStore, and DataStore allows only one instance per file, so it must be a single. I'll give it a name qualifier, "video_feed_user_setting", because other features likely bind their own DataStore types and a name keeps lookups unambiguous. The local data source asks for that named store explicitly, and the repository wraps the data source.

For the store I'll build one default VideoFeedUserSettings and use it both as the JSON serializer's default and in a ReplaceFileCorruptionHandler. That way a damaged file falls back to defaults instead of failing reads. Class id 12 and file index 9 have to match what the shared JsonDataStoreSerializer and DataStoreFileProvider expect for this feature. There are no migrations yet. VideoFeedNavGraphContributor is bound as a NavGraphContributor so the app's navigation collects it. That contributor now registers its destination through the Compose navigation composable with explicit default arguments. VideofeedViewModel is a factory so each screen gets a fresh one.

The tests should start the app from the video feed link. They need to check that the first video appears with its products and player URL, that a swipe shows the next video, and that an empty feed shows its empty state. They should also fetch the feed repository from the running Koin graph and page through it. A module check that every definition resolves would catch a missing binding early.